When the picture browser is opened from a link whose "index" query parameter is missing or not a number, parsing it throws and all the picture URLs already collected from the link are lost. Such links should still open, starting at the first picture the way in-app launches do.

Today the presenter walks the link's JSON and adds each "url" to urls. It then calls Integer.parseInt on uri.getQueryParameter("index") with no guard. If the parameter is absent, getQueryParameter returns null and parseInt throws NumberFormatException. A non-numeric value throws the same exception. Either way, the rest of the parsing is skipped: topicid, objid and the x value are never read, and the URLs already gathered are dropped. The index is only a starting position, so a bad one should not cost the whole launch.

I'll wrap just that parse in its own try and set clickePositio to 0 when NumberFormatException is caught. The outer handling stays as it is, and a bad JSON payload still fails as before. Falling back to 0 matches how in-app launches open the browser. A numeric index that is out of range for urls is not caught here, and the clamping done downstream probably still needs a look. Tests should cover a link with no index, one with "abc", and one with a valid index. Each should keep every URL and read topicid.